The connect-to-grill presenter no longer compiles. FoundationApi and BaseActivity have moved to new packages, and the fragment-showing call no longer takes the addToBackStack argument. The pairing flow needs to build again against the relocated classes, and its navigation should keep working.

ConnectToGrillPresenter still imports FoundationApi from com.landevo.app.network.foundation and BaseActivity from com.landevo.app.supers. Those classes now live in app.network.foundation and com.landevo.app.burger.supers. Other pairing screens are switching to the same BaseActivity path, so I will follow them. PairingSessionsRequest stays in its old package, and the new getPairingToken file still imports it from there. The presenter also calls a show-fragment helper with addToBackStack = true around NewPairingEnterSerialNumberFragment. I will drop that argument so the call matches the helper's current signature.

I still need to check what the helper does now by default. If it no longer puts the serial-number fragment on the back stack, pressing back from that screen would leave the activity instead of going back one step. That edge case needs a test. I could wrap the helper to keep the old flag, but I will follow the helper's current form. A test should also confirm that the serial-number fragment appears after a pairing-token challenge and that its finish callback closes the activity.